The provider helpers reach the same cursor and ContentValues helpers under different names. Java code goes through one facade with a typed method per value type, Kotlin code goes through another. The provider's base URI also has two names: some helpers read it from ProviderContract, others from ProviderUris. This makes it easy to pick the wrong entry point and hard to change the helpers in one place. I want every provider helper to use one helper utility and one base URI. The rows read and written, the URIs built and the defaults applied must stay exactly as they are now.

Today SettingsProviderHelper reads and writes the settings row through ContentHelpersKt. That is a facade in a package whose name is unclear. It has separate methods for each type: putInt and putBoolean for ContentValues, and getLong, getInt and getBoolean with a default for cursors. The Kotlin data sources, CareplanDataSource for example, call a differently named ContentHelpers object for the same jobs. The base URI has the same split. settingsUri and hasOtherUserShealthSharing build from ProviderContract.authorityUri, while the careplan code builds from ProviderUris.BASE_CONTENT_URI. There is no single place to change either piece.

I am moving every caller onto one helper, HelperUtils in com.ixtatia.android.utils, and onto ProviderUris.authorityUri as the only base URI. HelperUtils has one overloaded put instead of putInt, putLong, putBoolean and putString. For reading it keeps getInt, getLong, getBoolean and getString. A single overloaded put is enough because the compiler already knows each field's static type. That removes a class of mistakes where the method name and the field type drift apart. I could have kept the typed put methods and only changed the import, but then Java and Kotlin would still differ in style. The provider files would keep two vocabularies.

The main risk is that behaviour changes without anyone noticing. hasAllowLocation depends on getBoolean with Boolean.TRUE as its default. An empty cursor still gives false through moveToFirst, but a row whose allow_location is null or missing must still give true. I need to check that the new getBoolean treats a null column and a missing column the same way the old one did. settingsFromCursor passes the entity's current field values as defaults, so its semantics for missing columns must carry over too. On the Kotlin side, getLong(it, "_id", null) needs a nullable default. Otherwise the "row without an _id gets no items" branch breaks.

With overloads, the static type of each argument now decides which put runs. If a getter in ShareDetail that used to feed putLong actually returns an int, the value is now stored as an Integer instead of a Long. SQLite will probably not care, but I should check each call site whose old typed method did not match the field type. Boxed fields are a second concern. A null Boolean or Long has to resolve to an overload that writes null, not one that unboxes it and throws. The int-versus-long note in StatisticProviderHelper's user id read is existing behaviour, and I am not touching it here.

The URI swap only works if ProviderUris.authorityUri produces the same authority as ProviderContract.authorityUri and BASE_CONTENT_URI. I need to confirm that before relying on it. The same rename has to reach every other provider helper and data source, including ShareDetailsProviderHelper, StatisticProviderHelper and the careplan code. It also has to reach any files I have not opened yet, so nothing still imports the old facade or reads the old URI field. The old facades and the duplicate URI constants can only be retired once no callers remain.

Tests should fix the observable contract. A settings round trip through saveSettings and settingsFromCursor should come back with every boolean and int field unchanged. hasAllowLocation should return false for an empty cursor, true for a row with a null allow_location, and the stored value otherwise. settingsUri for a given user id should produce the same path segments under the authority as before: users, the id, then settings. updateSyncStatus should write sync_status as an integer, and the careplan content values should carry their long and int columns with the expected types.